The cart repository's confirmOrder takes a parameter named prescriptionId, but its value is only sent as the free-text comment on the order confirmation. The name misleads callers into thinking only a prescription ID belongs there. The parameter should be named for what it actually carries.

Right now CartRemoteDataSource.confirmOrder takes orderId and prescriptionId. It wraps prescriptionId in a single ConfirmOrderBody.Note as its comments field and sends that to service.confirmOrder. Nothing treats the value as an identifier. It is just the note text, so the name prescriptionId describes one possible use and not the contract. The CartRepository interface and its KDoc use the same name, which is where the confusion spreads to callers.

I'm renaming the parameter to comment in both the interface and the remote implementation, and updating the @param tag to match. The type, position and body construction stay the same, so this is purely a naming fix. Behaviour does not change. I'm not adding a second parameter or making the note optional, because the request still sends exactly one note and nothing else calls for more. Any other implementations of CartRepository, such as a local or fake data source, probably need the same rename. I also need to check whether any callers pass this argument by name, since Kotlin named arguments would then fail to compile. A test should confirm that whatever string is passed ends up as the comments of the only note in the body sent for the given orderId.